The query builder that turns incoming filter clauses into a WHERE string has two problems. First, the column name and operator of each clause go into the SQL text exactly as received, so a malformed clause yields broken or unintended SQL rather than a clear rejection. Second, when a second or later clause targets the ID-style columns (account, party, client and similar) or LIMIT, it gets a plain equality-style comparison and not the case-insensitive partial match callers expect. Only well-formed columns and known operators should be accepted, and every clause should be handled the same way wherever it appears.

Inside Custom1Activity, the code walks the nested filter groups down to each Clauses element and appends to `_variables.getParam()`. The first clause gets " WHERE " and each later one gets " AND ". The value already passes through escapeSqlValue, which doubles single quotes. The column name from getColumnName() and the operator from getOperator() are concatenated as-is, though. In the AND branch, only EffectiveFromDate gets special treatment, a TRUNC(CreationDate) comparison against TO_DATE. Every other column falls through to `column operator 'value'`.

There are two separate causes. Column and operator are free text with no shape check, so anything the sender puts there becomes part of the statement. The AND branch also lacks the cases for ACCOUNTID, PARTYCODE, CREDTORCLIENTID, DEBTORPARTYID, TRXTYPES, DEBTORCLIENTACCOUNT, DEBTORCLIENTID, APPROVEDACH and LIMIT. Those columns are meant to compare against `UPPER('%value%')`, and LIMIT also wraps the column itself in UPPER(). The first-clause branch probably already has this handling, but I still need to check that the AND version matches it exactly. As things stand, a filter returns different rows depending on whether it comes first.

Escaping cannot fix identifiers or operators, so I'll validate their form. A small helper, checkSqlToken, matches the trimmed value against a pattern and throws IllegalArgumentException if it does not match. The column pattern is a letter or underscore followed by letters, digits, `_`, `$` or `#`, which covers ordinary unquoted identifiers. The operator pattern is case-insensitive and allows =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, with any whitespace between NOT and LIKE. I call it for both the column and the operator at the top of the clause loop, before the first/AND split, so both branches are covered. The alternative would be to whitelist column names per branch, but the generic else-branch accepts any column, so checking form keeps existing filters working.

A few edge cases. A null column or operator passes the check unchanged, so the existing behaviour for nulls stays the same. Matching uses the trimmed value, but the return value is ignored and the original string, surrounding spaces and all, is still concatenated. That is harmless in SQL. Quoted identifiers, dotted names and operators such as IN or BETWEEN will now be rejected. I'll grep for callers that send those. The exception is unchecked, while the method declares TransformException, RemoteException and NamingException, so I need to look at how the caller reports an unexpected runtime exception.

The new AND cases use equalIgnoreCase on the column name. ID-style columns emit `column op UPPER('%value%')`, and LIMIT emits ` UPPER(column) op UPPER('%value%')`. The EffectiveFromDate branch stays first and is unchanged, and so is the final else. Both new cases take the operator from the clause, so with "=" the `%` characters are compared literally. That is the existing contract, not something I'm changing here.

Tests should check several things. A column containing a space, parenthesis or semicolon is rejected, and so is an operator like "IN". Lowercase "not  like" and "<=" are accepted, and a null operator still passes. A second clause on ACCOUNTID produces the same fragment as a first clause on ACCOUNTID, apart from WHERE/AND. A LIMIT clause wraps the column in UPPER(), and a value containing a quote comes out doubled.